The color picker screen's button that opens the color studio depends on a Kotlin navigation helper we no longer want to rely on. It should still open the color studio, passing along the current text color, without needing that helper.

In ColorPickerFragment, the click handler builds a direction with EditorFragmentDirections.actionGlobalToColorStudioFragment(). It sets the color to the textColor of editorViewModel.stickerData when the data is a StickerTextData, and to null otherwise. It then navigates through the findNavController() Kotlin extension. As far as I know, that extension just forwards to NavHostFragment.findNavController(fragment). Calling the static method directly with this should keep navigation behaving the same, and it removes the need for the extension import.

I prefer the fragment-based lookup over Navigation.findNavController(view). The view-based call resolves from the view hierarchy, which can fail if this picker is not laid out directly under the nav host. Other fragments in the project probably use the same extension, so they still need a look, along with any build dependency that only exists for it. A test should check that tapping the button opens the color studio with the text color when the sticker is text, and with a null color otherwise.